In the detail board speakers list, rows sometimes look wrong after scrolling. A speaker with a photo can show the letter placeholder instead, and a row in the middle can lose its separator as if it were the last. Each row should always show the right image state and divider, whatever row was bound to that view before.

In onBindViewHolder of DetailBoardSpeakersAdapter, a speaker with a non-empty image URL gets Picasso loading into holder.imageView, but the visibility of imageView and noImage is left untouched. The other branches, for an empty or null image, probably hide imageView and show the letter placeholder. Because RecyclerView recycles holders, a view last used for an imageless speaker keeps that hidden/shown state. The same goes for the separator, which is only ever set INVISIBLE for position == speakers.size()-1 and is never set visible again. A recycled last-row holder then carries a missing divider into the middle of the list.

The fix is to make each branch set state in full. The image branch sets imageView VISIBLE and noImage GONE, and the separator condition gets an else that sets it VISIBLE. Resetting in onViewRecycled would also work, but binding everything in place keeps the logic in one spot. A test should bind an imageless speaker, then rebind the same holder with an imaged one and check visibilities. It should do the same for the last row followed by a middle row.